The real-name activity and the related login, bind and verification classes are hard to read. Magic key codes are used where named constants would do, and several variables have vague or misspelled names such as tag, msg, coutent, bDay and encode. These should read clearly, and behaviour must stay exactly the same.

In FYPRealNameActivity, onKeyDown compares keyCode against the literal 4 and swallows the event by returning true, so the back key is blocked while this screen is up. KeyEvent.KEYCODE_BACK has the value 4, so naming the constant reads clearly and does not change behaviour. In initFragment, the "isForce" extra is held in a local called tag. That name hides its meaning, so I rename it isForce. The value still goes to setmIsForce and into the bundle under the same key. The bundle key strings stay as they are, because the fragments read them. I keep the rename local rather than touching the FYPVistorBindStatus setter name, since other callers probably depend on it.

The same cleanup runs through the companion classes. onVerifySuccess's msg is really the encrypted birthday, so it becomes birthdayEncrypted. coutent becomes content. The String.valueOf around optString goes, because optString already returns a non-null String and the result does not change. The redundant BindView casts go if view is already typed through BasePresenter's generic parameter, which I still need to confirm. There is no behaviour to test beyond the back key still being consumed.